The map cell in chat talks to its host through a callbacks interface whose methods are named onFirstAction and onSecondAction. Nothing in those names says that one opens the location help and the other is the enable-location button. Anyone wiring up the cell has to read its source to know which is which, and the two are easy to mix up. The callbacks should be named for what the user actually clicked.

Right now ChatMapCell keeps an ActionCallbacks handler. It calls onFirstAction when helpButton is clicked and onSecondAction from mapDisabledButton. There is a comment that only exists to explain that the disabled-map button forwards to the second action. MapActionListener in GroupAdminFragment's package implements these. It maps the first to LocationWalkthroughFragment and the second to EnableLocationFragment, so the meaning lives only in that pairing.

I could just rename the methods in place. But ActionCallbacks reads like a general interface, and other cells may implement it with different meanings for "first" and "second". So I'll give the map cell its own ChatMapCallbacks type with onHelpClicked and onEnableLocationClicked. The field and setActionHandler take that type, and MapActionListener switches to it. Whether ActionCallbacks still has other users, and can be removed or must stay, still needs a look across the project. The null check on actionHandler stays in both click listeners, so a cell with no handler still does nothing on either click. I'll rewrite the comment to name the new method. This is a pure rename with no behaviour change. A test should pin down that a help click reaches onHelpClicked, that a click on the disabled-map button reaches onEnableLocationClicked, and that neither click throws when no handler is set.